The nearby-POI refresh in ExploreFragment is out of step with the fragment and view model it extends. It still refers to an older set of view-binding fields, adapter properties, map accessors and a plain loading flag, so it no longer builds. I want it to work against the fragment's current members again, with the same behaviour: the sort title updates, the request takes the current keyword and map position, and the wait dialog appears only when no other loading indicator is active. This matters because this refresh runs whenever the explore list is reloaded.

Today the function sets the title on binding.titleText and returns early when nearbyRequest.hasNextPage is false. Otherwise it hides search, sets viewModel.isLoading to false, and inside an awaited async block copies binding.searchBar.keyword and mapFragment.centerLatLon/boundaryLatLon into the request. It then calls executionGetPOIsNearbyApi() with no arguments, showing the wait dialog first only when canLoadMore, binding.swipeRefresh.isRefreshing and poiFooterAdapter.value.isLoading are all false. The fragment now probably exposes mBinding, with sortButton, searchBarView, swipeRefreshLayout and recyclerView, and a plain mPoiFooterAdapter. The map fragment has getter methods, the view model signals loading through loadingSubject, and the fetch takes an argument. The sibling observer extensions are moving to the same mBinding and m-prefixed adapter names, so this file has to follow.

I will map each reference one to one rather than reshape the flow. The title goes on mBinding.sortButton. The keyword comes from searchBarView.getKeyword(). Center and boundary come from getCenterLatLon()/getBoundaryLatLon(). Loading becomes loadingSubject.onNext(false). The fetch receives this@refreshNearbyPois, the function's ExploreFragment receiver, not the coroutineScope lambda's scope. One difference is that emitting on the subject, unlike assigning a field, probably notifies observers right away. That still needs a check in the fragment. The footer check now reads mPoiFooterAdapter.isLoading directly instead of through .value.

A test should cover several things. With RECOMMEND and a non-empty playlistId, the sort button shows the favorite title. When hasNextPage is false, only the title changes and no fetch runs. The keyword goes into nearbyRequest only when isKeywordSearch is set. A null boundary leaves the previous boundary values in place. The wait dialog appears only when canLoadMore, swipe refresh and footer loading are all inactive, but the fetch runs in both branches.